After confirming basketball events in the match filter, the screen test checks is_nba on "the" request carrying those event IDs. The 关注 list also reloads with the same IDs and always sends is_nba=0, so the check can hit the wrong list. It should verify the 全部 list's request.

Today the test clicks tv_enter, checks the page finishes and the chosen event IDs are "21,22,23". It then takes one basketball request matching event_ids=21,22,23 and expects is_nba to be "1". Once the filter result triggers reloads of both lists, two requests can carry those event IDs. The 关注 one always carries is_nba=0, so which request the lookup picks decides whether the assertion passes. The product behaviour is fine; the assertion is ambiguous.

I'd rather not assert on request order or count, since both reloads probably run asynchronously and their order isn't something to pin. Instead I'll use requests(BASKETBALL) to see every recorded call and wait with idleUntil until one of them has event_ids 21,22,23, column 0 (the 全部 list) and is_nba 1. That pins what matters: the list the filter was opened for gets the filtered IDs with the NBA flag. The matching 关注 reload with is_nba=0 is allowed and doesn't break the check.